The row binding for the episode list's view holder looks up its views through a `ViewUtils` helper imported from an `unnamed` package, not through Butter Knife's own support class. The sibling bindings for the movie list, the see-also list and the link screen have the same problem. The bindings should depend only on Butter Knife's real binding support, so that they resolve against the library the project already uses. The episode row should still fail at bind time when an id is missing or a view has the wrong type.

This binding's constructor fills six fields from the row view: `tvName`, `tvContent`, `tvDate`, `recentProgress` (from `R.id.percent`), `imgMark` (from `R.id.mark`) and `imgThumb`. Each one goes through `ViewUtils.findRequiredViewAsType` from an `unnamed` package. It is unclear what that package is. It is not part of Butter Knife, yet the class already implements `butterknife.Unbinder`. Butter Knife's supporting `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same shape: source view, id, a description string for the error message, and the expected class. So the fix is simply to import that class and call it.

I considered keeping the `unnamed` helper and adding more around it, but that would mean keeping a duplicate of library code alive for no benefit. The bindings for the movie list, see-also list and link screen get the same treatment. The link screen also uses a debouncing click listener, which should become `butterknife.internal.DebouncingOnClickListener`. It has an unclear-looking annotation pair that should become `@UiThread` and `@CallSuper`. This file already uses those two annotations properly, so only the import and the six call sites change. The ids, field names, expected types and message strings stay exactly as they are. The comment about each lookup being required stays true, because the library method also throws for a missing id or wrong type.

A test should inflate the episode row layout and bind a holder, checking that all six fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails during binding, with the field name in the message. Once nothing else imports the `unnamed` view helpers, they can probably be deleted, but I still need to search the project for other callers.